When a command's recipient is a device registered in devices.xml but has no path configured, resolving its gateway throws a NullPointerException in IntegraModule. Such devices should fall through to the normal handling as if no gateway were set, so commands don't fail.

In IntegraModule, two places look up the recipient device from the Devices model loaded from "devices.xml". The first returns the device's gateway. The second fills gatewayInfo with gatewayType and gatewayName. Both already check that the device is not null. Both then call device.getPath().getGateway() straight away. A device whose path was never set makes getPath() return null, probably, so dereferencing it throws before the gateway null check can help.

The smallest fix is to guard getPath() for null in both conditions, short-circuiting before getGateway(). A missing path then acts just like a missing gateway, and whatever follows those blocks runs unchanged. I considered folding the lookup into one shared helper, but the two call sites do different things with the result, so I keep the edit local. A test should use a device with a null path and check that neither method throws. It should also confirm that a device with a path and a gateway still resolves that gateway and fills gatewayInfo.